The location bridge the web page calls has no test that follows it all the way through. Today nothing checks that, once permission is granted and the user accepts the location-settings prompt, an actual GPS fix is handed back to the page as a selectLocation call with the latitude and longitude. I want that whole path pinned down, so a regression in any step shows up rather than silently leaving the page without a location.

The existing tests in this class exercise the JavaScript interface, for example opening a popup and closing it. Nothing goes past the point where getLocation is called. Reaching the fix means going through several stages. Permission handling probably goes through TedPermission, which relies on its own content provider. On a device that provider is created at app start, but under Robolectric it is not, so I set up TedPermissionProvider explicitly and grant fine and coarse location on the shadow application first. After that, the flow probably asks the activity to resolve location settings and waits for a result on Constants.Common.REQUEST_CODE_LOCATION_SETTING, so I feed RESULT_OK back through the main activity's shadow. I still need to check that the request code is the one getLocation actually uses.

I would rather drive the real LocationManager through Robolectric's simulateLocation than mock a location client, because then the test covers the listener wiring as well as the formatting. The assertion is on the last script the WebView loaded, javascript:selectLocation('37.5', '127.0'). That fixes the quoting and the way the doubles print, so 127.0 keeps its ".0". The contacts test is being deepened in the same way with a fake provider, to check the result the page receives and not just the request code. No production code needs to change for this.